Three problems with the Amazon popup and version handling need fixing. When the incomplete-setup or after-calibration dialog is dismissed, only the saved popup state changes, so the in-memory state goes stale until restart. The minimum-supported-version check compares version values as text, so a value like "9" is wrongly treated as newer than "10". The observer that waits for the timer work before showing the popup is never removed, so it stays registered for the life of the process. Dismissals should update both states, versions should compare numerically, and the observer should stop once the work ends.

When either dialog is dismissed, the code writes the new state through `container.sessionPrefs.setAmazonPopupState` and leaves `amazonState` unchanged. The comment admits this. Any later check of `amazonState` in this session then sees the old value, which can make the popup logic repeat or skip a step. I'll route both dismissals through `setAmazonState`, which I expect writes prefs and the field together. I should confirm it does exactly that and does not trigger a popup as a side effect.

The version check returns `currentVer.compareTo(minVer) < 0`. If these are strings, that is a lexicographic comparison, so "9" sorts after "10" and an outdated build can pass. I'll convert both with `toLong()` and compare the numbers. The catch is that `toLong()` throws `NumberFormatException` on anything that is not a plain integer, such as a dotted "1.2.3", a blank value, or a suffix. I need to check where `minVer` and `currentVer` come from. If either can be malformed, I should decide whether to use `toLongOrNull` with a fallback rather than crash at startup.

The WorkManager observer is registered with `observeForever` as a lambda and never removed. It leaks for the process lifetime and could call `showAmazonPopup` again if the LiveData re-emits SUCCEEDED. A lambda can't refer to itself, so I'll use an anonymous `Observer<WorkInfo?>` object. It can call `liveData.removeObserver(this)` once `info.state.isFinished`, which also covers FAILED and CANCELLED, so a failed timer doesn't leave a dangling observer either. This needs the `Observer` import.

Tests should check that dismissing each dialog updates the in-memory state, that "9" vs "10" compares correctly, and that the popup shows exactly once and the observer is gone after the work reaches any finished state.